Several database classes each double single quotes on their own before putting values into quoted SQL. Some do it inline and some in private helpers. Titles with apostrophes must keep matching in every search, so all these places should follow one shared rule.

In this search method, searchText is escaped inline with String.valueOf(searchText).replace("'", "''"). DatabaseHandler's favourites search and count do the same thing, and MultiUserDBHandler keeps its own private escapeValue with the same body. RecentWatchDBHandler already has a private escapeQuotes that does exactly this, so I'll open it to package access, document it, and call it from every site. I'll delete escapeValue rather than keep two helpers. Before relying on package access, I should confirm these classes share a package.

One difference matters. String.valueOf turns a null searchText into the text "null", but escapeQuotes returns null. If searchText is only ever joined into the query with string concatenation, a null probably still prints as "null" and the SQL stays the same. I still need to check how searchText is used further down before counting on that. A test should check that a search term with one apostrophe, and one with several, finds the matching rows, and should also cover what a null term does.